The feeds repository contract is declared with an unclear stream type, `tq2`, from an `unnamed` package. Its query-map parameter types also disagree with what the implementation and use cases pass. Feeds, detail, and like calls should expose plain RxJava `Flowable` streams, so the data and domain layers agree.

Right now `FeedsRepository` returns `tq2<...>` for both `getDetailFeeds` overloads, `getFeeds` and `putLike`. It takes `HashMap<String, Any?>` for the two query-map methods. `FeedsRepoImpl` overrides those with `HashMap<String, Any>`, which is a different type in Kotlin, so the overrides don't line up. The use cases `GetFeeds` and `PutLikeFeeds` already build `HashMap<String, Any>`, and `FeedsApi` takes `Map<String, Any>`. So I make the interface non-nullable to match, rather than loosening everything downstream. I also switch the return type to `io.reactivex.Flowable`, which is what `FlowableUseCase` suggests.

The same switch is needed in `FeedsApi`, `FeedsRepoImpl` (where `.k(mapper)` becomes `.map(mapper)`), the feeds use cases, and the semi-private and referral pieces that share the stream type. One edge case is the String overload. The interface still accepts null, but the API's `@Path` parameter is non-null, so the implementation falls back to an empty string. What that request actually hits needs a look. A test should pin down that each repository method maps the API result through its mapper, and that a null String id doesn't crash.